The TestBootStrap demo fails to find its bundled single-valued-book-02.csv when the project sits in a directory whose path has spaces or other escaped characters. It should resolve the classpath resource to a real file path so the demo runs from any checkout location.

Right now main takes the resource URL from getResource and calls getPath on it. A URL path stays percent-encoded, so a space becomes %20. KrippendorffFormatUtils.loadFromFile then gets a path that does not exist on disk whenever the checkout directory has such characters. The fix is to turn the URL into a URI and build a File from it. That decodes the path, and getPath on the File gives the real filesystem path. AlphaPack's default-CSV branch does it the same way, so the project stays consistent. I could decode the string by hand with URLDecoder, but that mishandles '+' and is easy to get wrong.

toURI throws URISyntaxException, so main has to declare it next to MeasureException. A missing resource still gives null, and the call on it still throws, just now at toURI. I'll update the comment to say so. This is a demo main, so the check is to run it from a directory with a space in its path and confirm the corpus loads and prints.